When the device finishes booting, the auto-connect startup receiver fails to reach a working StartupListener. As a result, the background worker never registers the exercise listener service with Health Services. Auto-connect should start working on boot, as the manifest intends.

Right now StartupListener_Receiver.onReceive casts the application component from jyh.f() to StartupListenerFactory and calls getListener(). The component is an ApplicationComponent, and its auto-connect pieces are still Unbound: the exercise-app package list, the application repository and the auto-connected devices manager. So the boot broadcast has no real listener behind it, and nothing builds the WorkManager that runs ListenForExerciseChangesWorker. I'd rather not push another factory interface onto the component. Instead I'll keep the auto-connect wiring in one bindings class, which also fills those Unbound slots. It will cache one StartupListener per component in a synchronized weak map. The receiver then just asks for that listener by context.

That listener's scheduler only accepts ListenForExerciseChangesWorker and rejects any other worker class. The worker runs on the background executor. A Robolectric test should deliver BOOT_COMPLETED to the registered receiver and poll the main looper. It should then assert that ExerciseListenerService is the passive listener registered with Health Services.